The coroutine that registers the "nav" bridge handler on the profile, data, home and route bridges does not build the handler cleanly. The navigation actions it hands over are typed to return Object, not Unit, so they do not fit the handler's function parameters. H5 pages need this handler on every bridge to drive native navigation.

Right now the coroutine walks the list built from getProfileBridge, getDataBridge, getHomeBridge and getRouteBridge. On each one it registers a new AppBridgeHandler under "nav" and passes navigationAction, navActionLambda and deferredActionInvoker as they are. Those three values return Object. The handler's parameters probably expect Unit-returning function types, which is where the mismatch comes from. externalUrlOpener is not part of the problem and stays as it is.

The handler ignores what these actions return, so the return type carries no information. One option is to wrap each value in a lambda that returns Unit. Another is to loosen AppBridgeHandler's signature, but that touches every caller. The smallest fix is to cast the three values to raw Function0, Function1 and Function0 at this one call site, and leave a short comment saying why. That needs imports for Function0 and Function1.

The risk is that some path in the handler reads a returned value as Unit, which would fail at run time. I still need to check that before relying on the cast. A test should confirm that all four bridges get "nav" registered, and that each action invoked through the handler runs the underlying lambda without a ClassCastException.